The five-argument boolean invocation path of the tracked composable lambda marks its own "changed" state in the wrong slot of the change flags. The flag should sit in the slot right after the five arguments, as the lambda's own slot, so recomposition skip checks behave correctly.

Right now `invokeWithBoolean` starts a restart group and records the scope. It then ORs into `i` either `ComposableLambdaKt.differentBits(6)` or `sameBits(6)`, depending on whether the composer reports `this` as changed. The block is cast to `Function7` and called with five arguments (obj, bool, obj2, obj3, obj4), the composer, and the merged int. The lambda's own change state belongs in the slot that follows its arguments, which is index 5 when there are five of them. Index 6 is one past that. So the "self changed" signal lands in bits the block never reads for itself, and it may also leave the real slot looking unchanged.

The fix is to use 5 for both the different-bits and same-bits calls so they stay consistent. Nothing else in this method needs to change. The other invoke overloads probably follow the same rule of slot equals argument count, and they are worth a quick check. A test should invoke this path with a changed and an unchanged lambda and assert that the flags passed to the block carry the self-change bits at slot 5.